The download list misbehaves in two ways. Downloads that are neither running, paused nor failed, such as pending or completed ones, still get a status message built from their reason code, so they can show a misleading error text. And when the system reports a local URI that is not a plain file path, such as a content: URI, the list crashes. Messages should appear only for paused or failed downloads, and any URI should be handled without a crash.

In the cursor loop of DownloadListFragment, errorMessage is built whenever status is not STATUS_RUNNING. That covers STATUS_PENDING and STATUS_SUCCESSFUL too. For those, the reason column probably holds nothing meaningful, and the message then falls through the `when` to the ERROR_ code name branch. So a finished download can carry what looks like an error. I will build the message only when the status is STATUS_PAUSED or STATUS_FAILED. Those are the only states whose reasons the `when` is meant to translate: the PAUSED_ constants for paused downloads, and error names for failed ones. I list the two states explicitly rather than adding more exclusions to the negative check, so that a new or unexpected status cannot produce a message again. The `failed` flag stays as it is.

The second problem is in the backfill that runs while download.fileUri is empty. It calls File(URI(uriString)), and that accepts only absolute file: URIs. For a content: URI it throws IllegalArgumentException, which crashes the fragment. I catch that one exception and use an empty name. The code that follows already updates fileName only when the new name is not empty, so the stored name stays as it is, and fileUri is still saved before the name is derived. Tests should cover three things: a successful or pending row yields no message, paused and failed rows still map their reasons, and a content: URI saves fileUri without crashing or changing fileName.